The same-city feed is unreliable in several ways. Pull-to-refresh comes back on while a load-more request is still running. Bus observers can be registered more than once when the view state is restored again, which probably causes duplicate requests. Changing the tag filter, picking a city, or granting or denying location reloads from whatever page the list had reached instead of the first page. A short first page can crash when the promo insert position is past the end of the list. Each of these should behave correctly so the list stays consistent and never crashes.

Today `onLoadMore` disables refresh, calls `mViewModel.getSameCity` when `hasNext` is true or `loadMoreEnd` otherwise, and then re-enables refresh on the next line. The request is asynchronous, so refresh is back on almost at once. A pull-to-refresh can then overlap an in-flight page load and the two results can race. Refresh should come back only once the outcome is known. I will keep the immediate re-enable only in the branch with no further pages. Elsewhere I re-enable in the success path next to `loadMoreComplete` and in the `errorMsg` observer next to `finishRefresh(200)`. The error path must not be missed, or refresh stays off for good after a failed load-more.

`onViewStateRestored` calls `dataEvent()` every time. The observers inside use `observe(this)` on the fragment lifecycle, so a second restore adds a second set of observers. That probably happens when the fragment's view is recreated while the fragment instance survives, for example on a pager or back stack. Each event would then fire twice. I could move registration to `onCreate`, but `dataEvent` touches `binding`, `headerBinding` and `skeleton`, so it may depend on the view. A plain boolean guard, `eventsObserved`, keeps the current timing and just stops the repeat. Because the observers are tied to the fragment lifecycle rather than `viewLifecycleOwner`, they outlive the view. Whether they then touch a stale binding after the view is recreated still needs a look, but that is outside this fix.

The reload paths reuse `page`, which has already been bumped by `if (hasNext) page++` after every successful page except the last. A tag filter change therefore asks for page N with the new filter. The list-building code only inserts the promo block and replaces the list on page 1, so the user gets a strange partial result. The comment on the tag filter observer even records this as intended, which is wrong. I will set `page = 1` before the request in the `selectedTagFilter` observer. I will do the same in both `requestLocationClick` callbacks (grant then `startLocation`, deny then `request`) and in the city-selection handler before `request()`. The third callback, which only marks location as denied, issues no request, so it needs no reset. `onRefresh` is not touched here and may already reset the page, which I should confirm.

The insert uses `list.add(insertPosition, nullBean)`. The existing comment admits it throws IndexOutOfBoundsException when `insertPosition` exceeds `list.size`. A city with fewer posts than the configured position hits that. Clamping with `minOf(insertPosition, list.size)` places the block at the end instead. The negative default of -1 for `insertPosition` would still throw if the block were ever reached with it. Whether that can happen depends on how `insertList` is filled and still needs a look. I will leave it alone rather than guess.

The comments in `onLoadMore`, `onViewStateRestored`, the tag filter block and the insert code need rewording to describe the new behaviour. Otherwise they contradict the code.

Tests should pin down several things. Refresh stays disabled after `onLoadMore` with `hasNext` true until a success or an `errorMsg` arrives. Refresh is re-enabled immediately when `hasNext` is false. Calling `onViewStateRestored` twice registers observers once. A tag change after two loaded pages requests page 1, and so do the location grant, the location deny and the city pick. A first page of 2 items with `insertPosition` 3 puts the block last without crashing.